The banner adapter passes a raw integer literal as the `radius` argument when loading rounded banner images. It is unclear what that number refers to, and it breaks silently whenever resource IDs shift between builds. Banners should use a stable, named reference to the intended rounded-corner resource.

In `OneSliceOneRowAdapter`, both branches of the banner binding call `loadImageWithRoundedCorners` with `radius = 2131230843`. That is a generated resource ID copied in as a literal. Those IDs are assigned at build time, so the number can point at a different resource, or at none, after any change to resources. It also says nothing about intent. The value appears to correspond to `R.drawable.background_white_8_no_stroke`. I will reference that symbol directly in both branches and add the `com.privadex.daltalor.R` import so the compiler resolves it.

The products group adapter has the same pattern, with `2131231204` used for two image views. I am replacing that with `R.drawable.empty_product` in the same way. Other adapters may still pass literal IDs and need a search. The parameter is named `radius` but receives a drawable ID. How `loadImageWithRoundedCorners` uses that value still needs a look, because renaming it is beyond this change. A test should check that banners in both branches render with the expected rounded background.